The upgrade helper overrides callbacks that use unclear single-letter names and a database type the DAO layer no longer uses. This breaks the build and, worse, could stop our migration from running on schema upgrades, silently falling back to dropping every table. It should override the real lifecycle hooks again.

UpgradeOpenHelper extends DaoMaster.DevOpenHelper and overrides two methods both named a, taking org.a.a.a.a_2. One forwards creation to super, the other runs MigrationHelper.getInstance().migrate over the DAO classes. DaoMaster's OpenHelper now extends greenDAO's DatabaseOpenHelper and declares onCreate(Database) and onUpgrade(Database, int, int). That onUpgrade drops all tables and recreates them, so every stored row is lost. If my overrides keep the old names, @Override fails to compile. And if someone just deletes the annotations, the inherited drop-and-recreate path runs instead of the migration.

So I import org.greenrobot.greendao.database.Database and rename the two methods to onCreate and onUpgrade. onCreate still delegates to super.onCreate. onUpgrade keeps the migrate call and its list of DAO classes unchanged. MigrationHelper's migrate signature probably also needs to accept Database, and that still needs a look. A test should open a database at an older version, upgrade it, and check that rows survive rather than being dropped.